The null checks in TextBuffer's subSequence and toString call an unclear helper, vj.l_2.e, which takes the label first and the value second. Other classes have the same problem. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, so the intent is plain and uniform across the codebase.

Today subSequence and toString in TextBuffer each take a value from the underlying buffer and pass it to vj.l_2.e with a "subSequence(...)" or "toString(...)" label before returning it. The helper's name says nothing. Its argument order, label before value, is the reverse of the usual convention. The behaviour I want is a non-null assertion on a platform-typed result, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue says exactly that. So I import Intrinsics and swap both calls over, passing the value first and keeping the label text as it is. That way any failure message stays the same.

I won't add my own assertion helper, because Intrinsics is already the runtime's vocabulary for this. The same swap is needed elsewhere: areEqual in place of vj.l_2.a, and checkNotNullParameter in place of f. Where a class imports l_2 directly, that import should go. A test should pin down that subSequence and toString still return the buffer's contents unchanged.